The fit test screen is out of step with the rest of the app. It still relies on old import locations for the logger and the alert dialog builder, and on app-specific names for sending the fit-test message to the earbuds, wiring the toolbar and handling toolbar up-navigation. Those names no longer match the shared base activity and core service APIs. The screen needs to build and behave like the other migrated settings screens: the toolbar shows as the action bar, and tapping up still logs the analytics event and closes the page.

FitTestActivity still imports AppLog from log and AlertDialogBuilder from alert. It calls Application.coreService.sendSppMessage to send MsgNoiseControl(-99, 1 or 0). It overrides onNavigateBack and sets its toolbar through setupToolbar. The other screens that extend BaseActivity are moving to the standard AppCompat hooks. InEarDetection4Buds3Activity, ZendeDexActivity and GyroCalibrationActivity now use onSupportNavigateUp and setSupportActionBar, and their imports move to base.BaseActivity, with InEarDetection4Buds3Activity's moving to dialog.AlertDialogBuilder and ZendeDexActivity's to broadcast.BroadcastUtil. So this activity has to follow the same pattern, or its overrides and calls will probably stop matching anything.

I'll rename rather than wrap. The sibling screens override onSupportNavigateUp directly, so adding a forwarding shim here would leave two navigation paths to keep in step. The body stays as it is: Util.sendEvent2("1000", "269", ...) runs first, then finish(), then the super call. That way the analytics event is still sent while the activity is alive. The message send is now named sendMessage, and the payload and the logBoolean call stay the same. AppLog moves to app.galteto.log, and that package still needs a check that it exports logDebug with the same signature. A test should confirm that an up-navigation tap sends event "269" exactly once and finishes the activity, that the toolbar is installed as the support action bar, and that sendFitTestMessage(true or false) still dispatches MsgNoiseControl with -99 and 1 or 0.